ImagePanel's selection and export are out of step with what the user sees. After a selected line is dragged, or its points are replaced through updateGeometry, clicking where it is now drawn does not select it, while clicking where it used to be still does. Exporting the panel with getAsBufferedImage also leaves the live view using the export width, so the panel's later size and zoom are wrong. Selection should follow the drawn geometry, and exporting should leave the view as it was.

Today the panel keeps three parallel lists: geometries, geometryreference and jts_geometries. Selection uses the JTS form, and that form is built only in addGeometry, as the comment there admits. updateGeometry calls g.updatePoints and repaints without touching jts_geometries. The drag handler translates each selected geometry's points, and its comment says jts_geometries is not rebuilt. Hit testing therefore keeps using the old shape. My fix is to replace the entry at geometries.indexOf(g) with g.toJTS() in updateGeometry and again in the drag loop after each move. I prefer this to building the JTS form lazily on every click, because the lists are already kept parallel and other code may read jts_geometries directly. Rebuilding once per drag step is cheap for simple shapes. The comment in addGeometry needs updating to match.

getAsBufferedImage sets displayWidth to the export width and leaves it there, so getWidth, getHeight and getPanelZoom go on using the export value. I will save the live value first and restore it after paintComponent. The width-0 case then keeps its meaning only while painting.

The tests should drag a selected line from y 10 to y 40. A click at the old y should select nothing, and a click at 40 should select the line. After updateGeometry moves it to y 90, only a click at 90 should select it. For the export, getWidth and getTotalZoom should return their earlier values after the call.